The re-engagement controller is hard to read and carries leftovers that do nothing. The request task field is still named like an ad task. There are loop and local variable names like `temp`, `str` and `newStartTimeTime`. `reEngagementAlarm` and `setResults` both fetch a SharedPreferences instance (and, in `setResults`, an editor) that is never used. I want this class cleaned up so the names say what the values are and the dead lookups are gone. Behaviour must stay exactly as it is today, including log output, retry timing and when a new request may start.

The controller holds an `AppRequest.AppReTask` in a field called `adTask`. The task is a re-engagement request, not an ad. The field name suggests a different purpose and makes the request-gating code in the method that starts requests harder to follow. That method only starts a new task when the field is null or the previous task's status is `AsyncTask.Status.FINISHED`; otherwise it logs "No request to be made". Renaming the field to `reTask` in the declaration and at every use there makes the intent clear without touching that condition. I keep the log text "AdTask status - " as it is, because the task asks for unchanged log output.

In `reEngagementAlarm` the launcher lookup loops over `queryIntentActivities` results with a variable called `temp`. It stores the activity class name in a method-level `String str`. I rename these to `info` and `activityName`. The loop semantics stay put: the first entry whose class loads via `Class.forName` wins and breaks out. Failures are swallowed by the empty catch. If nothing loads, `classToUse` stays null. The same method opens the "ALRANO" preferences into a final local `sharedPreferences` at the top. As far as I can tell from reading the method, nothing in it reads that local. I drop it and let the compiler confirm that no later reference exists in the method body.

The retry path computes the next alarm time into `newStartTimeTime`, an obviously doubled name. It starts at now plus 10000 ms. After 25 attempts it becomes now plus the stored `SD_ALARM_INTERVAL_AF` seconds times 1000, and the attempt counter is reset to "0". When the count is a positive multiple of 5 it stays at now plus 10000 and the counter is bumped. I rename it to `newStartTime` at the declaration, in both branches, and at the `alm.set` call with `RTC_WAKEUP`. Every occurrence has to change together or the file won't compile. The arithmetic, the string-stored counter and the `Integer.valueOf` parse stay exactly as they are. So do the existing quirks, such as the "10 mins" log message with a 10000 ms delay.

In `setResults`, a SharedPreferences instance and an editor are created but never written or committed. I remove both. That is purely dead code, because an editor that is never committed has no effect. I also inline the temporary `config` into a direct assignment of `fromJSONObject(this.results)` to `this.reConfig`. A null result still leaves `reConfig` null, which is what later sends `reEngagementAlarm` to the retry path. The null-`res` branch still clears `reConfig`.

I consider larger cleanups the code invites: deduplicating the repeated "ALRANO" preference lookups, fixing the misleading log messages, or tightening the empty catch in the class-loading loop. Each of those either changes observable behaviour or log output, or widens the scope beyond a rename and dead-code pass. They belong in a separate change. Nothing outside this class should need edits, since `adTask` is private and the other renames are locals. I still should check that no reflection or subclass relies on the field name.

A test should pin the behaviour that must not move. A second request call while the first task is not FINISHED must not create a new task, while a call after it finishes must. With a null config the retry path must schedule the alarm at now plus 10000 ms for an ordinary attempt count. At the 25-attempt threshold it must use the stored interval and reset the counter to "0". `setResults(null)` must leave the config null, and a valid JSON must populate it.